Clicking the widget of a scrollable action currently does nothing that the rest of the app can see. A click should reach the action's presenter and be emitted as an event, so that subscribers can react to it like any other user action.

The class b_2 is a single Runnable shared by several call sites. It switches on `kind` and casts `target` to the matching type. Case 14, for example, runs a DismissTask for the FirstSignInStep. Any kind without a case throws IllegalStateException. No case exists yet for clicks on the scrollable action's widget, so there is nothing to route them to the ActionPresenter's event stream. I'll add a kind 16 that casts `target` to ActionPresenter and calls `eventSubject.onNext(Signal.INSTANCE)`, then returns. This follows the existing pattern. A separate listener class would duplicate the dispatch this class already does.

Elsewhere, the widget's click listener probably has to build b_2 with kind 16 and the presenter as `target`. I still need to check that `eventSubject` is reachable from this package and that 16 is not already used. If `target` is the wrong type, the cast fails, which is how the other cases behave too. A test should confirm that running kind 16 emits exactly one Signal on the presenter's subject, and that unknown kinds still throw.